When a device list report request carries an empty list of device models, the report should treat it as "no model selected" and add no model condition to the query. An empty selection should not break the report or narrow its results.

The device list report builds its WHERE text from the request, and one part of that comes from the selected device models. A caller can send an empty list rather than leaving the field unset. That probably gives a malformed condition, such as an empty IN list, or one that matches nothing. I need to check how the model part is built today. I think the clean rule is that an empty list means the same as an absent one, so the guard should test for both null and empty before it appends anything. Rejecting the request would be wrong, because an empty selection is a normal thing for a UI to send. A non-empty list must still filter as it does now.

The test should pin the exact result. I build a DeviceListReportRequest, set its device models to List.of(), and nothing else. Then I assert that DeviceListFilter.whereClause(request) renders as an empty string. I'll put it next to the existing device usage test in PbxSettingsJobTest, which already imports the device report request types.